The in-store redemption screen talks to the Parse SDK through cryptic names (ac, aj, f, and callback methods a/b) instead of the SDK's documented public API. That makes it hard to read and keeps it out of step with the library everyone else uses. It should call the cloud function the standard way.

Right now RedeemInStore calls `ac.a("RedeemInStore", params, new f() {...})`. The anonymous callback overrides `b(Object, aj)`, which casts the result to String and forwards it to a local helper `a(String, aj)`. Both branches of that helper dismiss the progress dialog. The names ac, aj and f are unclear. Everywhere else they correspond to ParseCloud, ParseException and FunctionCallback, and FacebookHelper already calls `callFunctionInBackground` and `done`. So I'll switch the imports to those real types, call `ParseCloud.callFunctionInBackground`, and make the override `done(Object, ParseException)`.

I'm keeping the raw FunctionCallback and the small `a(String, ParseException)` helper rather than restructuring, so the success and error handling stays identical. The String cast still throws on a non-String result, and that behaviour doesn't change here. ProductRedeemHelper, GooglePlusLogin and the other callers need the same renaming, and any other code that uses these short Parse names probably needs a look too. A test should pin down three things: the call goes to "RedeemInStore" with the given params, the result is logged and the dialog dismissed on success, and the dialog is dismissed when a ParseException comes back.